Typing a value into the slider's text field misbehaves in two ways. Users whose locale writes decimals with a comma, such as "1,5", get a red flash and their entry is thrown away, though a dot should still be accepted. Values that sit exactly on a step, for example 0.3 with a step of 0.1, are sometimes snapped to the step below, or come back with float noise, so the slider lands one position short. Typed numbers should be read in the user's locale and land on the intended step.

Right now the typed text goes straight through Double.parseDouble, which only knows the dot as decimal separator, so "1,5" throws and the catch block restores the old text. After the range check, getValidatedValue snaps the value to a step and the index is computed as (int)((d - theRange.min) / theRange.step). Both the cast there and the truncation to nbStepsInt inside getValidatedValue work on raw doubles, and a quotient like 0.3 / 0.1 comes out just under 3, so it truncates to 2. The snapped value is then rebuilt as nbStepsInt * step + min in doubles, which can carry artifacts such as 0.30000000000000004.

For parsing I use the default-locale NumberFormat with grouping turned off and a ParsePosition, and accept its result only if it consumed the whole string. Otherwise I fall back to Double.parseDouble. That way "1.5" still works in a comma locale, because the locale parse stops at the dot and the fallback handles it. Trailing garbage falls through to parseDouble, which throws, and the existing catch handles it. Grouping has to be off, otherwise "1,000" in an English locale would quietly become a thousand. For snapping I do the floor division with BigDecimal.valueOf, which works from the decimal string form of each double, and rebuild the snapped value the same way. The existing comparison against nbStepsDouble can stay: when the double quotient is slightly off, it no longer matches, and the exact BigDecimal result is returned. The index calculation uses Math.round rather than a cast, because the snapped value is already on a step.

Tests should cover min 0, step 0.1, typed 0.3 giving index 3; "1,5" in a comma locale; "1.5" in that same locale; "1,5" in a dot locale and "1.2x" both being rejected; and the documented case of typing 1.3 with step 0.5 giving 1.0 and index 2.